On the party screen, if loading the room categories fails, nothing happens: the page stays blank with no error or retry prompt, and tapping refresh never rebuilds the tabs. The first two tabs also show the wrong fragments for their titles. A late data reply can crash the screen once it is detached. The screen should recover cleanly and label tabs correctly.

Right now the category request's fail callback is empty, so a network error leaves the user with no feedback. I'll have it show the no-network view on stateLayout, null-checked since the view may already be gone. The refreshClick handler only calls getData(), which never retries the tab setup, so after a failure the pager stays empty. When mTitles is empty I'll also call initViewPagerFragment(). The check relies on mTitles being filled only on success. That rebuild also sets the tab order. Titles go in as collect, then recommend, then the room categories, but fragments go in as GuangFangFragment first and CollectFragment second. Swapping those two lines makes each title match its page.

The ListBean success callback calls getActivity().isFinishing() directly. That throws if the fragment has already detached, so I'll return early when getActivity() is null. A test should check three things. A failed category load shows the no-network view. Refreshing after that rebuilds the tabs. The collect tab shows CollectFragment. It should also run a late data reply on a detached fragment and check that nothing throws.